The server-list database updater is written against short, unclear names: a two-letter type for streams, a bare one-letter interface, a helper with overloaded one-letter methods, and chained calls like `.a(...)`, `.k()`, `.e(...)` and `.j().b()`. Nobody can tell from reading it what it fetches, filters, blocks on or logs, so it is hard to review or change safely. Its sibling updaters for protocols, combined updates and first-run seeding have the same problem. I want these classes written against the plain, well-known RxJava and Kotlin runtime APIs, with the same behaviour, so they read clearly.

Today `ServersDatabaseUpdater` implements a function interface `o<Object, e_2<Boolean>>`. From the call shapes, `e_2` acts as an RxJava 1 `Observable` and `o` as `Func1`. The `h_2.b` calls sit on constructor parameters, so they are parameter null checks. The `h_2.a` calls are return-value checks carrying the source text of the expression. The chain in `fetchJsonServers` filters the fetcher's servers to `JsonServer` and collects them into a list. `saveServers` runs the server, pop and protocol writes one after another and blocks for the last result, which it throws away before returning true. `call` maps the fetched list through `saveServers`, then attaches the completion and error logging actions.

The cause is only the naming. The fix is to import `rx.Observable`, `rx.functions.Func1` and `kotlin.jvm.internal.Intrinsics` and spell every call out. That means `ofType` and `toList`, `Observable.concat` with `toBlocking().last()`, `map`, and `doOnCompleted` then `doOnError`, plus `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could wrap these names in small local helpers instead, but that keeps a private vocabulary in place. The real library names are what anyone already knows. I keep each overload's meaning exact. The first `.a(...)` after `.e` takes the completed-logging action and the second takes the error-logging action, so their order matters. The expression-check message strings stay byte-for-byte the same.

A few points need care. Unlike `ApiDatabaseUpdater` and `ApiDatabaseSeeder`, this class's `call` does no null check on its argument, and I leave that as it is rather than adding behaviour. `toBlocking().last()` blocks the calling thread, as the current `.j().b()` chain does. I keep the same semantics and do not switch to a non-blocking form here.

The same rewrite applies to `ApiDatabaseUpdater`, `ApiDatabaseSeeder` (where `e_2.b` with three arguments becomes `Observable.zip`) and `ProtocolsDatabaseUpdater`, plus the other files on the same aliases. Anything that references these classes through the old `o` type probably still needs a look so it compiles against `Func1`. A test should pin down three things. `call` emits a single true once the fetch and all three database writes finish. Items that are not `JsonServer` are filtered out before `updateServers` is called. The completed and error logging actions fire on the matching terminal events.